The ConstraintLayout field in the guild end list screen's binding class is called rootLayout, a name that doesn't match the view ID callers use for it. Code that refers to that view by its ID can't reach it through the binding. The field should carry the matching name so those references resolve.

ActivityGuildEndListBinding holds four view references: a ConstraintLayout currently named rootLayout, a PressAlphaChangeImageView backButton, a TextView titleView and a View divider. The constructor takes them positionally and assigns them to fields of the same names. The class comment says views are matched by position, so the argument order must follow the field order. That means I can rename the first field without touching the order or the types. Several sibling binding classes get the same treatment, each bringing a generic field name into line with an ID. I'll rename the field and its constructor parameter to vBottom and leave the other three fields as they are.

Any caller still reading rootLayout from this binding stops compiling. Those call sites need a look, and so does the concrete subclass that passes the first view into this constructor. A compile of the module plus a quick launch of the screen should confirm that the bottom layout is wired to the right view.